Many fragments, LotteryListFragment among them, call the Umeng page-tracking methods through the fully qualified name com.umeng.analytics.MobclickAgent in onResume and onPause. This is noisy and inconsistent with normal import style. The fragments should read cleanly, and the analytics behaviour should not change.

In LotteryListFragment today, onResume calls com.umeng.analytics.MobclickAgent.onPageStart with the class's simple name, and onPause calls onPageEnd with the same name, both spelled out in full. The same pattern repeats across the other fragments, including BankManagerFragment, FindPwdFragment, the ModifyPayPwdFragment1–3 screens, ResetPasswordFragment and UserSettingsFragment. The fix is purely cosmetic: import MobclickAgent once and use the short name at each call site. Page names, call order and the surrounding super calls all stay as they are.

I could move this tracking into BaseFragment instead, but some fragments do extra work in onResume, such as setting currentFragment on ModifyPayPwdActivity or ResetPwdActivity. They may also be meant to report their own pages, so moving the calls would change behaviour and belongs in a separate, deliberate change. I apply the same import-and-shorten edit to each affected fragment. There is no logic to test beyond confirming that the project still compiles and that page start and end events still fire.